The settings listing no longer builds against the updated security/settings listing library, which exposes its back-press handler and flow callbacks differently. The settings screen's back behaviour (including reopening the landing screen after a language change) and its menu handling must keep working as before.

Right now `startSettingsListing` calls `initSettingsListing` on `SecurityRouter`, then registers the back-press handler through `setShowOnBackPressed` with a trailing lambda and the menu callback through `setSettingslistingFlowCallBack`. The library's router probably now exposes these as mutable properties rather than setter functions, so those calls are the breakage. I'll assign the properties directly instead of adding a local wrapper that mimics the old setters. That wrapper would only hide the library's API. The back-press lambda becomes an assigned function value. Its implicit `it` still resolves from the property's declared type. The anonymous `SettingslistingFlowCallBack` object is assigned as-is, so the existing closing brackets stay valid.

Behaviour has to stay identical. Init still runs before the handlers are set. The back handler still finishes the settings activity and, when the language no longer matches, finishes the previous activity and reopens the landing activity. The same property-style switch applies to the biometric flag and the biometric and security callbacks in the other router. The remaining callers still need checking. A test should confirm that back press and menu clicks still reach these handlers.